The navigation menu adapter's getView branches on bare integer literals (0 and 2) for the row kinds of a left menu item. That hides which value means a normal row and which means a separator. The branches should use the named type values from LeftMenuBean so the meaning is clear and they cannot drift from the bean's own definitions.

Right now getView reads item.getType() and switches on case 0, which inflates or reuses the TextView-based row and sets its compound drawable, and case 2, which inflates item_navi_separator. The numbers carry meaning that only lives in LeftMenuBean, so a reader has to go look it up, and if the bean's values ever change the adapter silently mismatches. I'm switching the cases to LeftMenuBean.TYPE_NORMAL and LeftMenuBean.TYPE_SEPARATOR. These have to be compile-time constants (static final int) for a switch label to accept them. I still need to confirm that they exist with values 0 and 2, so behavior stays identical.

The comment above the normal case still says "type 0 rows". It stays accurate only if TYPE_NORMAL is 0. The same literals probably appear elsewhere, such as getItemViewType, getViewTypeCount, or wherever items get built, and those still need a look so that every place uses the constants consistently. A test should assert that normal items still get the TextView row and separators get the separator layout.